When a player's schrift_type becomes "Fear", the Vol Fear armor is forced onto every armor slot. Whatever the player was wearing there is overwritten and lost for good. A player wearing a Soldat helmet, for example, simply loses it. The replaced gear should be given back to the player. Pieces that are already part of the Fear set must not be duplicated.

In TheFearFormONProcedure, the player branch writes a new VolFearArmorItem stack straight into field_70460_b at indices 0 to 3. The comment even says the old contents are replaced and not returned. The list's set call already returns the previous stack, so I can capture it and pass it to ItemHandlerHelper.giveItemToPlayer. That helper handles a full inventory by dropping the item, so I don't need my own overflow logic. The procedure runs every tick while the form is active, so I give the old stack back only when its item differs from the Fear piece for that slot. Otherwise each tick would hand the player another copy of the set. Empty stacks are probably harmless to pass, but that should be checked. The non-player branch still goes through func_184201_a, and I'm leaving it alone. I'll update the comment to describe the new behaviour.

The test clears the inventory and sets schrift_type=Fear. It equips a SoldatHelmetItem helmet and puts a Fear chestplate in the inventory, then ticks twice. It then asserts that the Fear helmet is on the head. It also asserts that the only non-empty main-inventory stack is the Soldat helmet. That pins down both the returned item and the absence of duplicates across ticks.